The touch handler in the welcome pager fragment is hard to read. It holds the host activity in a one-letter local `a` and the current touch x-coordinate in `mx`, so the swipe-past-the-last-page logic reads as `mx - a.downx`. Whoever maintains this onboarding screen should be able to see at a glance what each value is. The wanted outcome is clearer local names, with the same swipe behavior, transition and logging as today.

In `onCreateView`, the fragment casts `getActivity()` to `WelcomActivity` and keeps it in a final local `a`. The `OnTouchListener` uses it in several ways. On ACTION_DOWN it stores the starting x in `a.downx`. On ACTION_MOVE it reads the current x into `mx`. When `mx - a.downx < -10`, `a.mPager.getCurrentItem() == 4` and the activity isn't finishing, it either starts `MainActivity` with a fade transition (when `a.isfirst` is true) or calls `a.finish()`. In both cases it then calls `getActivity().finish()`, and on every move it logs the offset. None of this is wrong. The names just hide intent. I'll rename `a` to `activity` and `mx` to `moveX`, because those say what each value is.

This is a pure rename inside one method. It changes no logic: the threshold, the page index, the `isFinishing` guard, the intent and transition, and the log tag and message text all stay the same. I'm deliberately leaving the mixed use of `getActivity()` alongside the cached reference alone, to keep the change behavior-neutral. Both locals are method-scoped, so nothing outside this method needs to change. The one thing to check is that `activity` doesn't shadow any field or parameter name used inside the anonymous listener. A quick compile will confirm that. No new test is needed beyond confirming that swiping left past the fifth page still exits as before.